When a user opens a menu from one of the home screen's tiles (for example "Desserts" under "Explore the menu"), closes it with the back arrow, and then switches the app to Arabic from the side menu, the recreated home should come back as the user left it. Today the home reopens that menu by itself after the switch, as if the old tile tap were replayed. The language switch should keep the user where they were, with the Arabic home and the pick-up store intact, and not take them somewhere they did not ask to go.

HomeFragment observes homeViewModel.actionTask through a HomeLiveDataObserver with code 2. This carries what a tapped home item, category or "View all" asks for, such as opening the menu at a category. The view model lives with the activity and probably outlives the configuration change that a language switch triggers, so actionTask still holds the last action. When the activity is recreated, the new fragment subscribes in its view setup. LiveData then hands the stored value to the fresh observer straight away, and the observer acts on it again. That is why the menu the tile opened earlier comes back even though the user had closed it.

The value looks like a one-shot event wrapper, since it exposes isAlreadyHandled. I still need to check that calling onChanged is what marks it handled, probably through a getContentIfNotHandled-style accessor inside HomeLiveDataObserver. If that holds, the smallest fix is a lambda around the existing observer that forwards the event only when it has not been handled. I prefer this to clearing actionTask after each use. Clearing would be a write back into the view model and would race with other observers, and the fragment already has the event semantics on hand. Removing the observer on pause would also lose real taps. The other observers next to it (reorderInfo, PAST_ORDERS, menuSyncState) represent state rather than commands, and replaying state is fine, so I leave them alone.

Edge cases: a brand-new tap after recreation produces a fresh, unhandled event and must still go through. If the value is null before any tap, the wrapper check would throw. Observe is only triggered on a set value, but I should confirm actionTask is never posted as null. Someone consuming the event through some other path before the fragment sees it would also suppress it. That is probably acceptable, but it is worth a look.

For the test, I extend the existing language test. It picks a store, taps "Desserts" inside the "Explore the menu" row, and closes the MenuFragment with iv_back. The hard part is getting hold of the recreated HomeActivity. The earlier test worked around this by launching again from the launcher, which hides exactly this bug because a fresh launch has a new view model. So I register an Application.ActivityLifecycleCallbacks that records every activity created after the switch, then take the first one. On that instance I assert that no MenuFragment screen exists, and I take a screenshot for review. The original launcher-based checks for the Arabic home, the English row and the FAQ title stay as they are.

The test should show that the recreated instance, not a relaunched one, has no MenuFragment, and that the language is "Ar". It also relies on the tile path really opening MenuFragment first. Otherwise the assertNull would pass for the wrong reason, so the tap on iv_back inside the MenuFragment screen doubles as proof that the menu was open.